When an emoji arrives at the poker table without a name, the player's seat should still show the default picture, but today the app crashes instead. A seat that receives a nameless emoji should display the default image as usual, so a missing name never takes the table down.

In VarUtil.GET_EMOJI_GIF the "ic_" prefix is stripped with emoji.replace before the null check. A null name therefore throws a NullPointerException instead of returning 0, and the existing comment even says so. An emoji sent without a name probably reaches this method as null, so the table crashes instead of falling back. The fix is to move the null check ahead of the replace, so null returns 0 and callers can show the default picture. I keep the prefix stripping, because GET_EMOJI_PNG-style names like "ic_emoji_beer" have to keep resolving. I also trim the comment, since the NPE note no longer holds. I should still check how a 0 result becomes the default image on the seat.

The emoji test in PokerTest should cover this path. After the named emoji disappears, I find the bot's userId among the table's seats and call the emoji endpoint for that table and bot with no name. Then I wait until showEmojiToPlayer3 is shown again. That confirms the nameless emoji is displayed instead of crashing.